When a Swedish or Norwegian site is passed to the next screen in a bundle, it loses its ID06 compliance flag and its presence-list feature state. The receiving screen sees the site as non-compliant and with the presence list not supported, even when the synced site says otherwise. Both values should survive the trip so the site tools behave the same on every screen. The site that comes out should equal the site that went in.

SwedenSiteParceled currently carries a long list of site fields, ending with isPreRegisteredSite and isSiteViewed. Each is written in writeToParcel and read back in the same order by Creator.createFromParcel. The domain site has isIDO6Compliant and a presenceListFeature, but neither field exists on the parceled class. The parcel mappers therefore have nowhere to put them, and after a bundle round trip the domain object gets rebuilt without them. I add two constructor properties: a Boolean for compliance, and the feature state as a String holding the DomainFeatureState name. Both default to false and NOT_SUPPORTED.name so that existing callers still compile. Storing the enum name keeps the parcel format simple. The mapper wraps it back into PresenceListFeatureSettings using DomainFeatureState.valueOf.

The write order and the read order have to match. The two new values go after isSiteViewed on both sides: an int for the flag and a string for the feature. The read uses readString()!!, which is fine because the writer never writes null. NorwaySiteParceled needs the same fields in the same position, and both parcel mappers have to fill them in each direction. A Robolectric test should push a synced Swedish site through a real Parcel inside its screen bundle. It should then check that compliance is true, that the presence-list state is ENABLED, and that the whole site equals the original.